SymmetricPair overrides equals but not hashCode. Pairs therefore hash inconsistently with equality when stored in the per-thread visited set. Also, if comparing the two values throws, the pair stays registered and the thread-local set is never cleared. That leaks state into later, unrelated comparisons on the same thread. Both need fixing so that recursion detection stays reliable.

Right now isEqual adds the pair to the thread-local visited set, calls compareValues, then removes the pair and clears the thread-local once the set is empty. The cleanup runs only on the normal path. If compareValues throws, the pair stays in the set, so a later comparison on that thread can wrongly treat it as already visited and therefore equal, and the set never empties. Wrapping the comparison in try/finally makes the deregistration and clearing happen on every path.

The other problem is hashing. The pairs live in a Set and equals is overridden through matchesPair, but hashCode is inherited, so two equal pairs can land in different buckets. I'll XOR the identity hash codes of first and second. That ignores order, which a symmetric pair needs, and hashes by reference, which fits the comment that members match by reference. I still need to confirm matchesPair really uses identity. Tests should cover an exception from compareValues leaving a clean state, and a swapped pair hashing the same.